Many UI tests repeat the same three-step setup to bring a returning, online user to the home screen, and some keep their own private copy of it. Tests should reach home through one shared call, optionally with a longer wait, so the setup stays consistent.

In this compass test, openCompass calls AppDriver.online() and AppDriver.returningUser(), starts the activity, and asserts that AppDriver.until(20000) sees R.id.homeFragment as the destination. Only then does it tap compass_card. The same sequence appears in many test classes. Some use waitFor with its default timeout and some use until(20000). SettingsScreens, StartFlowTest and HomeTest each keep their own helper for it. Any change to how a test reaches home would have to be made in every one of these places.

I am moving this into AppDriver as home(), with an optional timeout. The compass tests call home(20000) because the splash waits on real background work. The other tests use the default. Each call site then shrinks to one line. The helpers in SettingsScreens, StartFlowTest and HomeTest go away, and their callers switch to AppDriver.home(). Two callers set something up between returningUser() and start: MagnifierTest grants the camera permission and WeatherTest grants location. Both still run that step before calling home(), so it still happens before the activity starts. I also need to check whether assertTrue and R imports become unused in any file.